The app only recognizes questions through the accessibility path. Screens whose text is not exposed that way get no answers at all. We want a screen-capture mode: mirror the screen, run OCR on each frame, match the text against the question bank, and show the matched answers in the floating window. The result must carry enough detail for the display and for diagnostics.

QuestionMatcher builds a QuestionMatchResult from the question, an answer map, a score, a reliability flag and a source string. The flag is true only when no entry has a blank currentLetter and the map has as many entries as question.answerTexts. The source comes from layoutMatch, or from fallbackAnswerSource when there is no layout match. The new capture service consumes these results alongside the accessibility flow. The old names (answers, reliable, source) are vague once the result also describes OCR frames and feeds diagnostics. I am probably renaming the result's fields to currentAnswers, confident and answerSource. The matcher's construction has to follow, while the logic that computes each value stays the same.

LayoutOptionMarker, CurrentOptionMatch and BankOptionMatch are private nested data classes. I am widening them to internal so code elsewhere in the module, and tests, can inspect the matching steps without going through the full pipeline. A test should check that confident is false when a letter is blank or the counts differ. It should also check that answerSource falls back when there is no layout match. Other callers that read the old field names still need a look.